The login dialog misbehaves on failure paths. When a login request errors out, the loading indicator stays on screen. Two login callbacks show the server's message as a long toast on non-success responses, and the user should no longer see it. WeChat login reports a profile sign even when the login fails. Failures should clear the spinner and stay quiet, and the sign report should happen only after a successful login.

Right now the onError callback near the top of the dialog has an empty body. After a network or parse failure nothing calls hideLoading(), so the spinner spins forever and the dialog is stuck. In two later login callbacks, a success (pojo.code branch) saves last_login_type and returns. Anything else falls through to a CustomToast with pojo.msg whenever the message is non-empty. The task is to stop showing that toast, so I delete the fall-through in both callbacks and leave the success branches alone. I haven't confirmed whether onLogin or other code already reports errors to the user, so that still needs a look.

In the WeChat handler, reportProfileSign(pojo, "WX") runs before the code check, which means failed logins get reported too. I move the call inside the pojo.code == 1 branch, ahead of the logging and _onLogin. onLogin(pojo) keeps running unconditionally as it does now. Tests should check three things. A failed request hides the loading view. A non-success response shows no toast in either callback. The WX sign is reported only when code equals 1.